The playback notification code hard-codes a bare `0` for the error notification's priority and a bare `26` for the API level that gates notification channel creation. A reader cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so intent is clear, and keep behaviour exactly as it is.

Right now the error notification builder calls `setPriority(0)`, and `createNotificationChannel` checks `Util.SDK_INT >= 26` before looking up the existing channel. The comment already says the channel needs API 26. Both values are correct, but they are bare literals. I'll swap in `NotificationCompat.PRIORITY_DEFAULT` and `Build.VERSION_CODES.O`, which means importing `android.os.Build`. I understand `PRIORITY_DEFAULT` to be `0` and `O` to be `26`, so nothing about runtime behaviour changes. The same cleanup is probably being applied elsewhere, such as player states and unit types, so this file should match.

I'm keeping `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. That avoids mixing two changes in what should be a pure readability edit. The comparison stays `>=`, so API 26 itself still creates the channel. The fixed notification ID 413 is not part of this change. Since behaviour is unchanged, no new test is needed. A build check and a quick look that the channel still appears on O and later is enough.